The shop list test triggers paging by calling autoLoadMore on the refresh layout directly. It never checks that a user's swipe pages the list. The test should drive paging the way a user does, with real drags. It should also confirm that dragging down refreshes the list back to the first page.

Today rightIconSwitchesColumnsAndLoadMoreAppends toggles the span count between 2 and 1, waits for 10 items, then calls shop.refreshLayout.autoLoadMore() and waits for 12. That skips the touch handling. A broken gesture path, such as nested scrolling between the RecyclerView and the refresh layout, would not show up in the test. I want the test to send actual touch events through the activity window. The shared helper dragUntil does that: it drags the list by half its height, one drag at a time, until the adapter holds the expected count. An upward drag should page to 12, and a downward drag should refresh back to 10.

The risk with repeated drags is that a request fails and leaves the layout stuck in a loading state. Later drags would then do nothing. So ShopFragment's onFailure has to call finishRefresh and finishLoadMore before showing the toast. I also rename the test so it describes the dragging it now checks.